The credit-adjust popup in the friend circle goes stale once it has been opened. Its remaining-quota line still shows the figure from the first time it opened, even after a batch adjustment has used part of the quota. Worse, if I open it for a second friend and confirm without tapping an amount, the amount I picked for the previous friend is submitted for this one. Each open should show the quota left right now, and no amount should be chosen until I tap one. That way a confirm never grants credit I did not pick.

The popup is built once, inside the block that inflates the view and creates popupWindow_adjust_amount. The remaining-quota text comes from Utils.setSeparate on a local textView_surplus_money with entityFriend.surplusCreditMoney, and that call sits inside the same build block. So it runs only on the first open. Each later open reuses the view with whatever figure was written then. adjustMoney has a related problem: it is assigned only in the dot-tap handler, and dotSelect1 (called from progressDShow) highlights the dot without touching it. Nothing clears adjustMoney between opens, so it keeps the last tapped value. A confirm with no tap then submits that old amount for the new friend.

I'll promote textView_surplus_money to a field next to textView_uname. Then I move the setSeparate call out of the build block so it runs after it on every open, and set adjustMoney to "0" in the same place before progressDShow. I could rebuild the whole popup on each open, which would also reset everything. But that throws away the dots and number views that are set up once, and it changes how the popup lifecycle works. Refreshing the two pieces of state per open matches what already happens with textView_uname, which is cleared on every open. Resetting before progressDShow is fine because dotSelect1 leaves adjustMoney alone, so the highlighted dot no longer stands for a chosen amount. I also need to update the comments near dotSelect1 and the tap handler to say that only a tap made since the popup opened counts.

One thing needs care. entityFriend must be the friend for the current open when the refresh runs. It already feeds progressDShow at that point, so that looks right. "0" is also the first entry of adjustMoneies, so a reset confirm behaves like picking the zero option. That is the intended "nothing chosen" state.

The test should cover both halves. After a batch adjustment grants one friend credit, reopen the popup on another friend and check that the remaining-quota text shows the reduced figure, "90,000.00". Then submit without tapping, confirm the batch, and assert that the second friend got no credit at all.